In the privacy picture send dialog, the code that sizes the image preview uses two variables whose names suggest they are width limits. One actually fixes the image's shorter side, whichever axis that is, and the other caps its longer side. Readers misread the sizing logic, especially for landscape images. The names should describe what each value really does, and the behaviour must stay exactly the same.

Today the preview sizing converts 180dp and 240dp to pixels and stores them as maxWidth and maxWidth2. When heigh >= width, maxWidth becomes the view's width, the height follows the aspect ratio, and maxWidth2 caps it. In the else branch, maxWidth becomes the height and maxWidth2 caps the width. So neither name is accurate. The first is the fixed short side and is not a maximum. The second is a cap on whichever side is longer. The inline landscape example, 1600x900 giving 180dp height and 320dp width capped to 240dp, sits next to code that assigns "maxWidth" to a height, which is confusing. I am renaming them to shortSide and maxLongSide. That is clearer than splitting each branch into its own width and height variables, because a single pair of values applied symmetrically is really what the logic is.

This is a pure rename. The dp values, the float division through 1.0f, the Math.min caps and the width > 0 && heigh > 0 guard with its fallback all stay as they are. The Chinese comments above the two declarations still call them container widths, so they should probably get a look too. A test should pin down that the layout params are unchanged. A portrait image should get a 180dp width and a height capped at 240dp. The 1600x900 case should give a 180dp height and a 240dp width.